The Sobot repository depends on a base class and a service factory whose names are unclear single letters, which makes the code hard to read and maintain. It should use the project's clearly named repository base and default network client configuration, with unchanged request behaviour.

Right now SobotRepository extends a class called `a` and builds its KsSobotService through `b.n(...)`. It also imports `executeResponse` and `safeApiCall` from a package with an equally unclear path. Nobody can tell from these names what the base class provides or which network client creates the service. My plan is to extend RepositoryBase instead and to create the service with `NetClientConfig.DEFAULT.createService(KsSobotService::class.java)`. Then the class states where its networking comes from. I am keeping the public query methods, such as querySobotOrderList, and the documented flow through executeResponse as they are.

Once the two top-level imports are gone, `executeResponse` and `safeApiCall` have to resolve from somewhere else. Probably they come as members of RepositoryBase, but I still need to check that, and also that their signatures and error wrapping into KsResult match the old helpers. I also need to confirm that the DEFAULT config points at the same base URL and interceptors that `b` used. A test should check that querySobotOrderList still returns a success KsResult for a good response and an error result when the call fails.